The update prompt test for the account pane depends on which tests ran before it. When it runs after the app update test, it checks against the wrong local server, so it is order-dependent. It should pass whether it runs alone or in the full suite.

UpdatePromptTest starts a local update server and expects the account pane's update check to reach it. UpdateUtils keeps the first update address it reads, and AppUpdateTest serves on another port. Robolectric probably reuses one sandbox, and so one class loader and its static state, for test classes with the same configuration. If AppUpdateTest loads UpdateUtils first, this test's checks are likely still aimed at the other port. Then the "up to date" toast and the dialog with the version never come from this test's server.

I could reset UpdateUtils's cached address by reflection, or make both tests share one port. Both options couple the test to internals or to the other test. Instead I give this class a configuration that differs from the others by annotating it @GraphicsMode(GraphicsMode.Mode.NATIVE). That should get it a fresh sandbox where UpdateUtils reads this test's address first. Nothing in the test body needs to change. I also extend the header comment to say why the annotation is there, so nobody removes it as unused. The check is that the test passes both in isolation and when run after AppUpdateTest.